The minute K-line fragment base still builds its charts from its own chart data source. The other K-line fragment base, and the new chart-math tests, use the shared parsing class in the kltool package. Having two classes that parse the same replies and compute moving averages, volume and MACD means two copies of the maths that can drift apart. The minute fragment should take its candles, volume bars, MA lines, MACD lines and marker data from the same shared parser, so that every K-line chart in the app rests on one tested computation.

Right now the minute fragment holds a `ChartDataSource` in `klineData`. It creates a fresh one in `initData` and another for every response it parses. It fills the source with `parseJson`, then `initEntries` on the beans from `getKLineDatas`. From there it reads MA entries through `getMa5Entries`…`getMa30Entries` and `getVolumeMa*Entries`, the volume scale through `getMaxVolume`, volume bars through `getVolumeEntries`, and the indicator through `initIndicator`, `getIndicatorBarEntries`, `getIndicatorMainLine` and `getIndicatorSubLine`. The markers are bound with the same object through `chart.setMarker`. The sibling fragment base is moving to `DataParse` in the same piece of work, so leaving this file on the old type would keep a second implementation alive just for minute charts.

The move is mostly a renaming of the calls onto `DataParse`'s vocabulary:
- `parseKLine` for the JSON.
- `initLineDatas` for x labels, candles and volume bars.
- `initKLineMA` with `getMa*DataL` for price averages.
- `initVlumeMA` with `getMa*DataV` for volume averages.
- `getVolmax` and `getBarEntries` for volume.
- `initMACD`, `getMacdData`, `getDeaData` and `getDifData` for the indicator.

The field type, both `new` sites and the parameter types of `setKLineMarkers` and `setVolumeMarkers` switch to `DataParse`, and the import is added. I could instead keep `ChartDataSource` and make it delegate to `DataParse`. That would only add a layer. The tests already exercise `DataParse` directly, so the fragment should too.

The indicator mapping needs care. The old "main" line goes to set index 0 and the "sub" line to index 1. I am putting DEA at 0 and DIF at 1, so `createSimpleMaSet`'s colour and style per index now mean DEA and DIF respectively. The casts to `ArrayList<Entry>` stay. They hold because `DataParse` declares `deaData` and `difData` as `ArrayList<Entry>`, so the comment warning about `ClassCastException` still describes a real constraint.

`parseKLine` merges a reply's bars in front of the bars already held, keeping only bars older than the current first date. Because this fragment still builds a new `DataParse` for each response, `kDatas` starts empty, `first` is null, and every bar from the reply is kept. The existing comment about each response replacing the data rather than accumulating therefore stays true. The markers still have to be rebound after each parse, since they hold the old instance.

`parseKLine` tolerates a null object and a missing `result` array by producing no beans. The moving averages give NaN until enough bars exist. `updateMaLabels` already guards against null and out-of-range indices, and will show whatever `getDecimalFormatVol` makes of NaN. The volume unit logic is unchanged apart from reading `getVolmax`, which `initLineDatas` resets to 0 before scanning. So it must still run before the volume chart is built, which the order in `loadKLineBeans` already ensures.

Outside this file, `FutureCombinedChart.setMarker` has to accept a `DataParse` in both its three-marker and two-marker overloads; that still needs a look. `FragFutureKLineBase` is converted alongside, and any remaining users of `ChartDataSource` should be checked before that class goes away. On testing, `ChartMathTest` already pins the 5/10 averages of close and volume. It should also pin:
- MACD(12, 26, 9) values for a short hand-worked series: DIF, DEA and the bar as 2·(DIF−DEA).
- `getVolmax` after `initLineDatas`.
- `parseKLine` ordering: a second reply only prepends strictly older bars, and a fresh instance keeps all of them.